On the personal info screen, saving an edit before the profile has loaded from the server posts the empty fields and can wipe the user's profile. Also, when no intro is set, the "未设置" placeholder label gets saved as the intro text. Neither should reach the server.

The screen calls getUserInfo() on start, and the fields stay empty until the response fills them. modifyPersonalInfo() builds its params straight from the views: headPath, tv_nick, gender, tv_introduce. So an edit made before the load returns sends blanks. The loaded profile probably ends up in dataDTO, which means a null dataDTO marks "not loaded yet". The smallest fix is to return early from modifyPersonalInfo() in that case. I considered disabling each edit control until the load finishes, but that touches many listeners, and a single guard at the one place that posts covers all of them. I'll also update the comment above getUserInfo() so it says edits made early are not sent.

The intro has a separate problem. When it is empty, the label shows "未设置", and that placeholder is posted as the user's real intro. I'll map that exact string to an empty string before it goes into params. This has one edge case: a user who really types "未设置" would have it cleared, which I accept. Tests should check two things. With dataDTO null, no request is made. With the placeholder showing, intro is sent as empty while other text passes through unchanged.